The password-reset submit button checks the entered SMS code through an unclearly named SDK entry point, `c_2.a`, and so do the registration screens. Calls should go through the SMS SDK's documented `SMSSDK` methods, so that the code is readable and keeps working with the SDK's public interface.

Today `ResetPasswordSubmitListener.onClick` first checks that the phone and code fields are not empty, showing a toast such as "请输入验证码" when one is. Once both are filled it calls `c_2.a("86", phone, code)`. The name `c_2.a` is unclear, and the same name is overloaded elsewhere: `RegisterSendCodeClickListener` and `SendVerifyCodeListener` pass a callback to it to send a code, while `registerActivity` passes the code itself to submit it. Which behaviour a reader gets depends only on the argument types. The public `SMSSDK` class states the intent directly, so I'll call `SMSSDK.submitVerificationCode` here with the same "86" country code and trimmed inputs.

The validation branches don't change. I'm applying the same swap in the other listeners, using `getVerificationCode` where a callback is passed. I'll also drop the `c_2` imports so nothing depends on that class. A check should confirm that submitting a filled form still fires the SDK's verify event, which the activity probably handles through its `EventHandler`. That handler still needs a look.